The product page's action handler needs to be brought in line with the APIs it calls. The delete-account confirmation is built through a chain of unclearly named calls, so nobody can tell what title, message or buttons the customer sees. The share action and the add-to-wallet-pass link use names that the router and link model probably no longer offer. The URL and product openings pass a screen location the navigator does not take. The page should again show a clear delete-account dialog, share a product and add a wallet pass, and this code should be readable and build.

Today, when a link of type DeleteAccount is tapped, the handler builds a dialog through an unclearly named helper: f8.b_2 with the fragment's context and 0, followed by d(), a(), c and b. From the lambdas I can tell c wires the confirm action to fragment.onDeleteAccountConfirmed() and b dismisses the dialog. What title, message and button labels these calls set is not readable from here. The share branch builds a URL from the product state through pageService.buildShareUrl and hands it to AppRouter.share. The wallet-pass branch builds a LinkConfig with a url argument.

I will state the dialog directly with MaterialAlertDialogBuilder, keeping the context and the 0 theme argument. It gets the title account_delete, the message page_delete_account_message, a positive button page_delete_account_confirm that calls onDeleteAccountConfirmed, and a negative button cancel that dismisses. I still need to confirm those string resources exist. The router call becomes shareText, and LinkConfig takes payload. The wallet branch's value is nullable, so payload must accept null; that needs a check. The navigator has no overload for the calls that pass a ScreenLocation. Rather than widen AppNavigator or AppRouter, I will add two private extensions in this file that drop the location. The router then keeps no record of where the open came from, and the KDoc says so plainly. openProduct casts to AppRouter, as share already does, so a navigator of another type would fail at the cast.

PageFragment needs onDeleteAccountConfirmed, a public viewModel and a navigator accessor for this to compile. A test should check four things: the delete dialog shows those four strings; confirming calls onDeleteAccountConfirmed exactly once and cancel only dismisses; share passes the buildShareUrl result to shareText; and a null wallet URL reaches the link handler as a null payload.